The banner setup in the help list adapter passes bare magic numbers, 1 and 7, for the banner style and indicator gravity. Nobody reading it can tell what they mean. The calls should clearly say "circle indicator, aligned right" so the intent is readable and does not break silently if the library's codes change.

Right now setBanner in HelpAdapter calls holder.banner.setBannerStyle(1) and holder.banner.setIndicatorGravity(7). The surrounding comments only say "set style" and "set indicator position", so the literals are opaque. The Banner library from com.youth.banner exposes named constants for these codes in BannerConfig. I read 1 as CIRCLE_INDICATOR and 7 as RIGHT, and I should confirm that against the library version in use before swapping them. If the values match, behaviour stays identical: same circle dots, same right alignment. The image loader, 1500 ms delay, transformer and click listener don't change.

I'd rather use the library's own constants than local named fields. Local fields would still copy the raw values and could drift from the library. The change only needs the BannerConfig import. NewsAdapter's setBanner passes the same 1 and 7, so I'll update it the same way for consistency. A visual check or UI test should confirm the banner still shows circle indicators on the right.